The ID check tracker view and the chat view holders look up their colors, drawables, strings, dimensions, booleans, view IDs and styleable attributes through separate resource ID classes: ColorIds, DrawableIds, StringIds, StyleableIds, ViewIds, DimenIds, BoolIds and IntegerIds. These indirection layers duplicate what the app's generated R class already provides. They also make it harder to see which real resource each view uses. The views should reference the app's own resources directly. Their visible behavior, accessibility descriptions and styling must not change.

Today IDCheckTracker takes its icon colors (completedIconRes, inactiveIconRes) and its text colors (completedColor, inactiveColor) from ColorIds. It reads its showBackground and stage attributes through StyleableIds.IDCheckTracker. setAsCompleted, setAsCurrentStep and setAsUnchecked pull the tick drawables from DrawableIds and the suffixes they add to the description from StringIds. Apart from the styleable IDCheckTracker array, every one of these values is just a resource integer. The indirection classes add a layer without doing any work, so I want the view to depend on com.fd.accessplusecs.aqua.R directly.

I'll swap every lookup for its R equivalent: R.color, R.styleable.IDCheckTracker with its _showBackground and _stage indices, R.drawable and R.string. Color and string names carry over unchanged. Drawable names are a different matter, because R.drawable fields follow the resource file names. The constant currentStep therefore becomes R.drawable.current_step, while completed and unchecked keep their names. I need to confirm each mapped name exists in the aqua module's resources, because a wrong guess only shows up as a compile error.

Keeping the ID classes and just redirecting them to R was an option, but it keeps the ambiguity about where a resource really lives, so I'm dropping them. One subtlety is that the view holders import a different StringIds, from messaging.ui.wrapper, and that one is not part of this cleanup. FormViewHolder still reads formReadyText and similar strings through it. I'll leave it alone there and only remove the resources.* imports. The same mechanical swap applies to AgentTextViewHolder, FormViewHolder and CobrowseInviteViewHolder for ViewIds, DrawableIds, ColorIds, DimenIds, BoolIds and IntegerIds. I should probably grep the rest of the project for remaining resources.* imports so the old classes can be removed safely.

The logic must stay exactly as it is. The when over stage still defaults to step one for null or out-of-range values. showBackground still defaults to true when attrs is null. The tick setters still append one suffix per call to the existing contentDescription. For avatars, the tinted placeholder for an empty URL and the cleared filter before loading also stay as they are. Only the source of the IDs changes.

Tests should pin down that inflating IDCheckTracker with each stage value shows the right drawable on each tick and the right description suffix. A missing stage attribute should behave like step one. The holders should still find their child views and set the expected placeholder and status icons. Beyond that, a build that compiles against R is the main guard.